When the application fails to lock its launch lock file, the file channel it opened is never closed and stays open for the life of the process. On any failure it should release that handle, so no file handle leaks and the lock file is not left held open.

In acquireFileLock I open a RandomAccessFile on the lock file in the launch path and take its channel as a local declared inside the try. I then call tryLock. If anything in that try throws, the outer catch logs "error locking" and returns false. The channel is scoped inside the try, so the catch cannot reach it and never closes it. The descriptor leaks, and probably keeps the lock file open on platforms that care about that.

I will move the channel declaration above the try and set it to null, so the catch can see it. In the catch I close it only if it is non-null, because the RandomAccessFile constructor itself can throw before any channel exists. That close is wrapped in its own try/catch so that a close failure is only logged and the method still returns false. I am deliberately not using try-with-resources. On success the channel must stay open so that the lock stays held, and try-with-resources would close it on every path. The inner tryLock handling is unchanged. A test should force an exception after the channel opens and check that the channel ends up closed and the method returns false.